The log tag constants in the activity hierarchy carry numbered names: TAG2 in AMenuActivity, TAG3 in ANavigationActivity and TAG4 in HomeActivity. The numbers say nothing about what the constants hold, and each new subclass has to pick the next one. Every class should simply call its own tag TAG, as the base activity already does. Helper classes that log under the home activity's tag must keep working. HomeActivity also holds a private fragmentHandler2 field that is never used and only confuses readers, so it should go. The log output itself must not change.

Today HomeActivity declares a static final TAG4 set to its canonical class name and passes it to every ABELog.d and ABELog.e call. That covers onStart, onStop, onDestroy, onShowcaseReady, onResume, stopAbe, stopServices, onAlertReceived and setToolBarColor. Its parents follow the same pattern. AMenuActivity has TAG2, and its comment says the separate tag exists so its entries can be told apart from AbstractActivity's TAG. ANavigationActivity has a private TAG3. The numbers only serve to avoid a clash with the parent's TAG, and each value is already just the declaring class's canonical name.

The numbering isn't needed. A static field declared in a subclass hides a same-named static field from a superclass. A simple reference to TAG inside each class therefore binds to that class's own declaration. So I can rename TAG4, TAG3 and TAG2 to TAG, and every log call keeps the same string: the canonical name of the class whose code is running. I'd rather do this than add a shared tag helper or some per-instance getClass-based tag. Those would change what gets logged for inherited methods. Right now, code in ANavigationActivity logs under ANavigationActivity's name even when the instance is a HomeActivity, and I want to keep that exactly.

I want to be careful with the edge cases. HomeActivity's TAG stays package-private, because ShowcaseMapInitTask and HomeDialogListener read it from outside the class. They need to switch from HomeActivity.TAG4 to HomeActivity.TAG. A qualified HomeActivity.TAG reference resolves to HomeActivity's own field, not to an inherited one, so it still gives HomeActivity's name. ANavigationActivity's TAG stays private and AMenuActivity's stays package-private, so no visibility widens. The comment on AMenuActivity's field still reads sensibly: the class keeps a separate tag, only now under the common name. Any other file that refers to TAG2, TAG3 or TAG4 breaks at compile time after the rename, so I'll search the whole project for those names and update each use. I also need to check what TAG in AbstractActivity is declared as, so that the hiding doesn't trip any static-analysis rule the project enforces.

The private field fragmentHandler2 in HomeActivity starts as null and, as far as I can tell, is never read or written. The code that matters, such as the instanceof MainFragmentHandler check in stopAbe, uses the inherited this.fragmentHandler. Because the field is private, only HomeActivity itself could touch it. A search of this one file is enough to confirm it's dead before I delete it.

Behaviour otherwise stays the same. The showcase logic, the stopAbe handling in onResume, the toolbar colouring and the analytics start and stop reports are untouched. Only identifier names change, plus the removal of one unused field, so runtime behaviour should be identical.

A test should pin down that HomeActivity.TAG equals HomeActivity.class.getCanonicalName(). Ideally it checks the same for the AMenuActivity and ANavigationActivity tags where they're reachable, so a later edit can't point one class's tag at another class by accident. Beyond that, a clean compile of the whole module is the main check, since any missed reference to an old numbered name fails the build.